The text-editing panel fragments (font, animation, style, input) no longer match the shared editing layer they depend on. The edit view model, the font and animation repositories, the downloader, the toast helper, the font view model and a few widgets now use different names for the same operations, so these fragments fail to build. They should be brought in line with that API without any change in behaviour. Font selection, the red-dot handling, the network-error toast and the rule that selected content's font wins over the subtitle template's must all keep working as they do now.

In the font fragment, initView observes materialsData2 and materialData2 on the font view model, and onLazyLoad calls loadFontMaterials. When the page is hidden, every red-dot entry gets isRedShowed set to 1 and is passed to FontRepository.getLazyInstance().deleteMaterials. The selected position comes from editViewModel.curContent's contentConfig.fontID, falling back to curSubtitle's templateConfig.fontID. When a download finishes with progress == -1 and an empty savePath, ToastUtils.showToast(R.string.net_error) runs. Each of these names now differs in the shared layer, and I am also updating the other fragments in the same package that call into it.

The fix is to point each call site at its current counterpart. The two LiveData fields become materialsData and materialData, and the fetch becomes getFontMaterials. The repository singleton is reached through its instance property. The current content and subtitle come from getCurContent() and getCurSubtitle(), and the toast goes through ToastUtil.showToastRes, which takes a string resource. I could add aliases under the old names so the fragments build unchanged, but that leaves two names for every operation, so I am moving the callers instead. Elsewhere the same pattern applies. TextAnimAPI is reached through INSTANCE, Downloader is called directly, TextAnimationRepository goes through instance, and the application context comes from AirVidApplication.instance. TemplateTextEditEvent exposes text, the seek-bar callback is onProgressChanged, the adapter selection call is setSelectedIndex, and the colour packing is toRgbaHexInt. The style fragment's init routine becomes initStyleData. The input fragment also gains clearInput, guarded by isInit like showKeyboard.

The conditions themselves must not move. Content still wins over the subtitle template when picking fontID. The toast fires only for an empty savePath, and otherwise the font is applied only if currentEntity's mId still matches. The red-dot entries are still flagged and then handed to the same repository operation. Calling getCurContent() twice replaces reading the property twice, which is probably equivalent, but I should confirm the accessor has no side effects.

A test should check three things. First, the fragment reacts to both renamed LiveData streams and triggers the fetch on lazy load. Second, the selected index follows content-over-subtitle precedence, including when both are null and the index stays at 0. Third, a failed download with an empty savePath shows the net_error toast, while a non-empty one posts ApplyTextFontEvent only for the entity last tapped.